When the profile screen opens the report ("baoliao") page, it passes bare numbers 0 and 1 as the "type" extra for the two entry points. These values should come from the report activity's own definitions so both sides cannot drift apart silently.

In WodeFragment's click handler, the ll_baoliao branch puts "type" as 0 and the ll_mbaoliao branch, after its early-return guard, puts "type" as 1, both targeting BaoliaoActivity. Those literals only mean something if they happen to match whatever BaoliaoActivity compares against when it reads the extra. If someone renumbers the modes there, this fragment keeps sending stale values with no compile error. BaoliaoActivity probably already exposes TYPE_0 and TYPE_1 for this, and since nothing else needs to change, I still need to confirm they exist, are int, and are what the activity actually checks.

I'll reference those constants directly instead of adding local copies in the fragment, which would just duplicate the problem. The extra key "type", the start_activity flag, the guard before the second branch and setClass all stay as they are. Behaviour should be identical as long as TYPE_0 is 0 and TYPE_1 is 1; a quick check is that each button still opens the matching mode.